The book list screen no longer builds. The pieces it depends on have changed how they are called: the page-state view's click listener, the book-list view model's load, data and collect-all members, the login check, and the exposure-report helpers, which now want a non-null comic id. I want the screen to compile against these current APIs while behaving as before. It should still load and show the list, report each comic once as it scrolls into view, send logged-out users to login, and collect the comics that are still missing.

Right now the activity sets `pageStateClickListener` as a property on the page-state view. It calls `viewModel.loadBookList`, observes `viewModel.bookListLiveData`, and sends the collect-all request through `viewModel.collectAll`. It reads `LoginManager.isLoggedIn` as a property. In the scroll listener it passes `detail.action?.params?.comicId`, which may be null, straight into `checkIsNeedReport` and `addAlreadyReportId`. None of these forms matches what the called code exposes now. The view takes a `setPageStateClickListener` call, the view model offers `getBookList`, `bookListData` and `addBookListCollect`, the login check is a function, and the report helpers take a plain String.

I'll update each call site to the current API rather than add alias members or extension properties to bridge the old names. The same move from `LoginManager.isLoggedIn` to `isLoggedIn()` is being made in other fragments, so shims would only keep two spellings alive. The arguments stay the same: `bookId ?: ""` for loading and collecting, and `failedComicIds` for the collect request. The scroll-report logic and the logged-out early return in `onCollectClick` are otherwise untouched.

The one real choice is what to pass when a row has no comic id. I'll pass an empty string. The catch is that `checkIsNeedReport("")` might let the first id-less row through and then `addAlreadyReportId("")` would suppress every later one. How the helpers treated null before still needs a look, to confirm this matches.

A test should pin down four things. Loading uses `bookId ?: ""`. A logged-out collect click opens login without calling the view model. A logged-in click sends exactly `failedComicIds`. Scrolling reports each comic id once, including a row whose action or params are null.